The sort row's click handler in MultiAction still refers to the old sorting.SortField and sorting.SortOrder types. Everything else now uses app.bill.SortField and app.bill.SortOrder. Clicking a sort button must keep working with those types: the same field flips the order, and a new field is selected.

Right now MultiAction maps the clicked index n through sorting.SortField.values() and casts the selected-field holder's value to sorting.SortField. It compares against sorting.SortOrder.Ascending. The new sort row (g_2) builds MultiAction with field.ordinal() of app.bill.SortField, and the view model and SaveConfirmAction also use the app.bill types. So the holders now carry app.bill values, and the old casts would fail at runtime. I only need to point every reference here at app.bill.SortField and app.bill.SortOrder. The logic stays as it is: the same field toggles Ascending/Descending, and a different field is set. Keeping the ordinal index means the button index and values() have to agree. An out-of-range n still throws ArrayIndexOutOfBoundsException, as the comment says.

A test should check two cases using the app.bill enums. Clicking the current field flips the order both ways. Clicking another field selects that field.